When FlexmlData loads a graph JSON file and the read or parse fails, the error is only printed. The caller then receives a partly filled object and cannot tell that the load failed. A failed load should surface as an error to the caller.

Right now the try block opens the file, builds an ObjectMapper and runs the init steps in order, ending with initConnections. Any exception goes to a catch-all that only calls printStackTrace, and the TODO there admits it. So if parsing fails partway, for example on a design property with no type, the layers, operators and data transfers read before that point stay populated while designs and connections stay empty. Callers get an object that looks valid. I'll rethrow from that catch, wrapped in a RuntimeException. That avoids changing the method signature and touching every caller for a checked exception. The unreadable-file else branch still needs a look, but I'm leaving it alone here.

The existing test asserts the old partial-state behaviour, so it has to change. It should check that a truncated JSON document and a graph missing a design property's type both throw RuntimeException. The comment describing partial population needs updating as well.